Code222Interceptor, like the other network interceptors, declares intercept against a project-specific chain type rather than OkHttp's interceptor contract. It therefore does not properly implement okhttp3's Interceptor and cannot be registered on an OkHttp client. It should be a drop-in OkHttp interceptor.

Code222Interceptor implements Interceptor and already works with okhttp3 Request and Response, but its intercept method takes com.jalrovik.http.InterceptorChain. That signature does not match OkHttp's Interceptor, whose intercept receives an Interceptor.Chain, so the override does not line up with the interface the client calls. The same mismatch runs through the other interceptors: RetryInterceptor, CheckTokenInterceptor, GrayEnvInterceptor and HostInterceptor all import one of several custom InterceptorChain types. I am moving them all to okhttp3.Interceptor together so the base classes and subclasses agree.

Here I import okhttp3.Interceptor and change the parameter to Interceptor.Chain. The tag, the response handling and the call to chain.proceed stay as they are. The body still reads the request as the field chain.request. Some sibling classes now call chain.request() instead. I need to check how this file and the others that keep field access resolve against OkHttp's Chain. A test should confirm that an OkHttp client runs this interceptor and that the proceed result reaches its existing response logic.